The shared callback class in androidx.window.layout is named B_2, which says nothing about what it does. Give it a descriptive name and update every caller so the Picasso, refresh, chip and Room schema call sites read clearly and still compile.

ZineArticleActivity imports androidx.window.layout.B_2 and passes new B_2(this, 9) as the Picasso callback when a logo URL is present. B_2 is one class that implements RefreshListener, Callback and OnCompleteListener. Its kind field selects the behaviour, and its target is the object the behaviour acts on. It also carries the Room helpers createTables and validateSchema. The name hides all of that, so I am renaming the class to SharedCallback. Its own doc comment already describes it as a shared implementation of several callbacks. Splitting it per kind would read better, but it would change behaviour across many callers, so a pure rename is the safe step.

Every reference has to move together. That covers the imports and constructor calls here and in BookDetailActivity, HotspotArticleFragment, CompositeCallbacks and the chip listeners. It also covers the cast in ChipCheckListener, the static calls in TypedDispatcher and MyDatabaseTest, and the KDoc mentions in CoverHolder and TypedDispatcher. The kind numbers, including 9 here, stay unchanged. The existing schema test should still pass through SharedCallback.validateSchema. A build is the main check. I still need to grep for any leftover B_2 references, including ones in strings or reflection.